Converting a number to binary breaks once its integer part no longer fits in a Java int. The cast used today silently clamps or truncates that value, so the bit table it produces is wrong. For example, 4294967301 over 34 bits does not round-trip through trouverentier. The integer part of large non-negative values should be converted correctly, as far as the table size n allows.

In the path where x is non-negative and below y, the integer part is currently taken with (int) x and passed to binpartieentiere, which takes an int and repeatedly halves it with integer division. Any value past the largest int gets clamped by that cast, and the bits come out wrong no matter how large n is. I could move to long, but that only pushes the limit further out and still means a cast. The fractional part q is already a double, so I will keep p as a double too, taken with Math.floor. binpartieentiere will accept a double and do the halving with Math.floor(x / 2). Each single digit is 0 or 1, so casting it to int is harmless. The running quotient stays a double the whole way.

The loop body is the same as before, so small inputs should produce identical tables. For example, 5 over 4 bits should still give 0 1 0 1. Doubles represent integers exactly up to 2^53, and floor of a halved integer is exact, so nothing is lost below that. Beyond it, precision is already gone in x itself. q = x − p stays in [0, 1) as before. I will add a test that round-trips 4294967301.0 through binpartieentiere with n = 34 and back through trouverentier. Callers passing an int still compile, because int widens to double.